Reading a manifest meta-data value crashes the app when the application has no meta-data at all. The string and int meta-data helpers should return their "not found" result (null or 0) in that case, the same as they do when the app info can't be read.

Right now UtilitiesGetMetaDataString and the int counterpart fetch the ApplicationInfo through GetApplicationInfo and check only that it isn't null before calling getString or getInt on m_AppInfo.metaData. ApplicationInfo.metaData is a Bundle that is null when the app info carries no meta-data, so that call throws a NullPointerException instead of falling back to the default. I fix it by widening the existing guard in both methods to also require metaData to be non-null. That keeps the defaults already there: null for strings, 0 for ints. I prefer this to catching the exception because it states the real condition and leaves the single early-null path intact. I also update the doc comment on the string helper to name this case.

A missing key inside a non-null Bundle already yields null or 0 from the Bundle itself, so that case doesn't change. Any other callers that read metaData directly probably need the same check, and I should look for them. A test should run both helpers against an ApplicationInfo whose metaData is null and expect null and 0 with no exception. It should also confirm that a present key is still returned.